Tests across the suite sign in by calling the app's own login utility's reLogin, with repeated main-looper idling around it. That ties every test to how the app re-logs in. We want one clear, shared way for a test to start as the signed-in doctor, so tests read as intent and survive changes to the login code.

Right now each test that needs a session builds a LoginUtil and calls reLogin, then usually idles the main looper so the sign-in settles. For example, AppGlobalsTest then checks that refreshUserInfo comes back with userNick "local_doctor". The call is an app internal used as a test fixture, and the same two-step incantation repeats across Kotlin and Java tests. I'd rather give tests a single helper in the login package, SignIn.asTheDoctor(), callable from both languages. DdtBaseActivityTest gets SignIn.onTheScreenShown() in place of a bare idle after the no-login screen, so the intent there is named too.

In this test I swap only the reLogin call and leave the explicit idle alone. I'm not sure asTheDoctor idles on its own, so the idle should stay until I've checked. Every other caller of reLogin in tests needs the same swap. The existing assertions, that the nick is "local_doctor" both from the refresh and on AppGlobals.userInfo, pin down that the helper really signs in as that user.